The driver repository's persistence calls have misleading names. Every caller changes fields on the driver and then calls checkSessionStatus, treating its result as save success or failure, and flushPending is called before reading driver data at sign-in. The names should say what the calls actually do, so callers and comments stop describing a save as a session check.

In the sign-up presenter, saveDriver sets the ACL on the driver record and marks it inactive. It then calls DriverRepository.checkSessionStatus and branches on the returned ResultCode. SUCCESS subscribes to the awaiting-approval topic for cityId. ERROR deletes the current ParseUser only while signUpFinished is false and shows save_data_error. The docs, bank account, payment method, ride preference, services, description and diagnostic presenters follow the same pattern, as do the ride-closing paths: mutate fields, call checkSessionStatus, and treat its result as a save. So that method probably just persists the driver, and its name hides that. The same goes for flushPending, which is called before cityId and billingSystemId are read in startApp and logout. It is probably loading the current driver.

I'm renaming rather than adding wrappers so that the old names don't linger. The call becomes save, and the load becomes loadCurrentDriver. Behavior must stay identical: same ResultCode values, same branches, and the delete guard still depends on signUpFinished. Every call site and every comment that says "session check" has to move together, including in other files that still need a look. A test should pin down that saveDriver on ERROR deletes the user only before sign-up finishes, and that SUCCESS still subscribes for the city.